The offline code generator class in the offlineauth package is named OfflineAuthenticator2. That numbered name does not say what the class does, so readers of OOTPFragment and SoftwareOtpAuthenticator cannot tell its role. The class should have a descriptive name, and every caller should use it. Behavior must stay the same.

OOTPFragment builds an OfflineAuthenticator2 and calls authenticate when useSingleTarget() is true. Otherwise it calls authenticateWithChallenge with qrCodeValue, which may be null. SoftwareOtpAuthenticator makes the same two calls, passing null as the challenge on its second path. The class comment already calls it an offline code generator backed by a stored DeviceRecord. The "2" suffix tells the reader nothing about that role. I'm naming it OfflineOtpCodeGenerator so the name matches the comment and the OTP callers.

This is only a rename. I won't change any method signatures or argument handling, and that includes the null challenge paths. In this file, that means the import and the construction site. The class declaration and SoftwareOtpAuthenticator get updated too. Other references probably exist, such as reflection, ProGuard rules or ClassProvider mappings, and they still need a search. A test should confirm that both call paths compile and still return the same bundles as before.